When a tag's text is very short but still too wide for the available width, the truncation loop in TagView crashes, because substring gets a negative end index. Short texts under four characters should stay as they are instead of crashing the view.

The loop measures the text with paint, adds textPadding, and while tagWidth exceeds screenWidth - gap - padding * 2 it replaces the last four characters with "..." and measures again. Each pass shortens the string by one character. Once text.length() drops below 4, text.length() - 4 is negative and substring throws. That happens with a short label on a narrow screen, or with large padding. The loop can also reach that point after enough passes of its own, because "..." alone is three characters and can still be too wide.

The simplest fix is to guard the loop with text.length() >= 4. The loop then stops as soon as another cut is impossible, and the text stays as it is even if it overflows. I prefer that to clamping the substring index, because clamping would turn a short word into something like "..." and could still loop forever. I also update the comment to say that text under four characters is left unchanged. A test should set a wide text size or a tiny width, use a one- to three-character string, and check that no exception is thrown and the text stays the same. It should also check that long strings still truncate with "...".